The add-post screen's view contract toggles its loading indicator through a setLoading(Boolean) method, while elsewhere it is wanted as a Kotlin property. The view interface should expose loading as a mutable property so callers assign it directly, keeping the API idiomatic and consistent.

AddPostPresenter currently calls view.setLoading(false) in two reactive chains that submit a post. In each chain it is called once inside doOnError and once in subscribe, just before view.close(). Each chain flatMaps into addPostOperation.invoke(...).runWith(view, true, true, true). The view contract is being reshaped so that loading is a mutable Kotlin property rather than a setter-style method. For a `var loading` property, Kotlin call sites write `view.loading = false`, so every place here has to switch to assignment. Behaviour stays the same, since assigning false should drive the same indicator update that setLoading(false) did.

Other files have to change along with this. The view interface declares the property, and concrete views implement it with a setter that updates the UI. runWith probably toggles loading as well and still needs a look. A presenter test should check that loading is set to false on both the success and error paths of each submit chain, and that close() happens only on success.